The place-choose effect handler still sends its messages with the `msg.dispatch()` extension style. Elsewhere the store code now calls `dispatch(msg)` directly, and this handler should match. That keeps the feature consistent and building against the current store API. History and autocomplete results must still reach the store unchanged.

`placeChooseEffectHandler` handles `FetchHistory` by wrapping `hotelsNetwork.history()` in `PlaceChooseInternalMsg.CompletedFetchHistory` and calling `.dispatch()` on it. The autocomplete pipeline debounces queries, skips repeats and uses `mapLatest`. It drops `CoroutinesCancellation` failures, maps each result to `CompletedFetchAutoComplete` and calls `it.dispatch()` in `collect`. The dispatcher is probably now used as a plain function, `dispatch(msg)`, across the store modules. The extension-call form is probably going away or no longer resolves in this scope, so I switch both call sites to it. That is all that changes. Routing these messages through `outputEvent` would be wrong, because these are internal messages and not output events.

The logic stays the same. The debounce, distinct, cancellation filter and never-ending `collect` keep running for the handler's lifetime. I still need to check that `dispatch` is in scope in this handler builder with the right message type. A test should pin down two things. `FetchHistory` yields exactly one `CompletedFetchHistory` carrying the network result. A query replaced by a newer one within the debounce window produces only the newer `CompletedFetchAutoComplete`.